When a button made with the Button tool is selected in layout mode, the Format pane should list the button's own category under the plain word "Button", alongside the other categories. Nothing should be logged as an unregistered label while this happens. Users read these category names to find the button's settings. A missing or raw name, or a label that no one registered, is a gap in what the pane shows. The presentation button job (J25) does not check any of this yet. It should, so the gap cannot come back without the job failing.

Today PresentationButtonJobTest opens a grid and inserts a presentation view. It checks that a check box bound to a cell sets the cell and that a button's new script shows a greeting. After the script editor comes to the front, it brings the presentation's tab back with showView( layer ). It then flips to interaction mode through the PresentationInteractionMode button. At that point the canvas is still in layout mode, so that is where I can select the button and look at the Format pane. Nothing in the job inspects the pane now, and nothing checks for unregistered labels.

I start collecting with InspectorLabelsJobTest.unregistered() just after the test.automated property is set, before openGrid. That way any label logged unregistered during the whole job is caught, not only those from the inspector step. Then I click the button's canvas bounds on the layer and find the PropertyInspectorWidget. I use assertShows to wait until InspectorLabelsJobTest.groups( inspector ) contains the string "Button". The pane probably fills in asynchronously after a selection, so a plain assert could race. Checking for the exact word also rules out a key or class name showing through. I assert the collected list equals an empty List right there, before the mode switch. I reuse the helpers from InspectorLabelsJobTest rather than copying a log listener and the group lookup into this class.

The same effort reaches other parts of the Format pane. Position gets words through Messages for Label Position. The arrange job checks a shared shape name, and AdaptableUtilities.wrap prints what its wrapped objects have in common. Whether the Button category key needs a registered message, and where, still needs a look. The class comment should also say what the job now covers in layout mode.